The model classes, CustomFieldsData among them, mark their fields with an unclear annotation from an odd Gson package that the standard Gson library probably does not provide. Fields should carry Gson's standard Expose marker, so the models build and map reliably against the real library.

CustomFieldsData imports a_2 from com.google.gson.a and puts it on every field: uuid, title, input_type, options, limit, name and value. That name is unclear and is probably not part of the published Gson API, so the class likely fails to compile, or Gson does not treat these fields as exposed. The fix is Gson's own com.google.gson.annotations.Expose on each of the same fields. I keep the field set, the types and the comments on options (null unless sent) and limit (0 when omitted) exactly as they are.

The same odd import appears across the model packages, so the swap has to cover all of them. In TenuredResponse the c_2 name marker also becomes SerializedName with the same key strings. A test should parse a sample custom-fields payload through the project's Gson setup. It should confirm that every field is filled, that options stays null when the payload leaves it out, and that limit defaults to 0.